The shared test helper class for the app shell does not compile: a merge left conflict markers in its imports and in the middle of two helpers' doc comments and bodies. Both sides are wanted, the helper that opens a link the way a reader would and the helper that starts a returning member to the home screen, so the test suites build and run again.

Today the file holds two unresolved conflicts. In the imports, HEAD brings ActivityInfo and Uri, and the other side adds nothing there, so the only sound resolution keeps both imports. Further down, HEAD's link helper (App's link handler starting the screen the link's path names, then checking the started intent's component against the screen class) is cut off before its closing brace. The fix-identity-b helper (LauncherActivity through the version check and consents, then building HomeWebActivity from the intent the launcher started) begins inside that same comment. The markers, not the code, are the problem; neither helper replaces the other.

I keep HEAD's body ending with return started, close its method, and open a fresh doc comment for the launcher helper so each method has its own javadoc. Then I drop the trailing marker before the closing brace. I take care that clearNextStartedActivities stays in place, because later screens' starts must not be confused with the home intent. A good check is that the class compiles and that the tests using both helpers run, including the parking tests that go through the launcher.